A hostile npc that gets within reach of the player attacks on every single tick, so a player caught next to one or more enemies loses hit points far too fast to fight back. Enemies in reach should only swing now and then, and stand between swings.

Right now steerEnemy sets e.defaultAction to 8 whenever the player is within 28 pixels in x and 6 in y and the npc has hp left. That condition holds every tick while the two stand together, so the npc attacks on every tick. That is what makes close fights unwinnable. The simplest fix is to gate the swing on the game's own nextRandom(): one tick in twenty gives action 8, and the rest give action 0, so the npc stands. The approach and the player-has-no-hp branches stay as they are. I use nextRandom rather than a per-npc cooldown field, because it needs no new state. It also probably keeps play reproducible if that generator is seeded. I still need to check that calling it here doesn't disturb other code that depends on the same random sequence.

The doc comment has to say "now and then". Tests that expected damage right after contact must change. FightTest should wait with TrainingTest.until, up to 5000, until the player's timer drops below its starting hp, instead of asserting damage at once.